When the realtime HTTP connection returns a non-2xx status, the connection attempt throws before the status code is ever recorded. The failure is treated as a plain retryable error and the user never sees the "Unable to connect to the server… HTTP status code" message. Non-200 responses should be reported with their actual status code.

Right now the code calls getInputStream and getErrorStream on realtime.httpConnection before it reads getResponseCode. For error statuses, HttpURLConnection's getInputStream throws an IOException. That means responseCode stays null and the finally block takes the retryable-failure path. The comment there already says this should only happen when something goes wrong before the code is read. So a 403 or 500 never reaches the branch that formats the status code into the message, and never reaches the 403 path that reads the error stream. The fix is to read getResponseCode first and fetch the streams afterwards.

In the finally block, the check that builds the message compares responseCode with 200 when connectionFailed is false. Since responseCode is probably a boxed Integer that can be null, that comparison risks an unboxing NullPointerException, and formatting %d with null is meaningless. I'll guard it with an explicit null check. A test should return 403 and 500 from a mocked connection and expect the status-code message, including the 403 error-stream text. A 200 should still reset retries.